When failed elements are dropped from the model, the generated script still asks for reaction recorders on fixed base nodes that only belonged to those elements, so the recorders point at nodes that are no longer in the model. Result files are also read with Windows backslash paths, which breaks reading outside Windows. Both runs should produce and read results cleanly.

In the recorder section of the model script, every node that isFixed() with getZ() == 0 gets a recString recorder. When removeFailedElements is on, nodes that no longer belong to any unfailed element are probably left out of the model definition earlier in the script. So a recorder can be requested for a node that does not exist. I mirror that filter here: when removeFailedElements is set, a recorder is written only if n.belongToASafeElement(this.elem) holds. Base nodes that are still in use keep their recorder. I still need to check that readNodResults does not expect a file for every fixed base node, or it will fail on the files that are now missing.

The second problem is the result folders. Both analysis paths here, and Analisi, read from cartellaAnalisi plus "output\\" and "output1\\". Nodo's recorder strings already write to "output/" with backslashes replaced, so forward slashes are the consistent choice. Java's file APIs also accept them on Windows. The launch still goes through cmd, so I only reword that comment. A test should check that no reaction recorder appears for a base node whose elements have all failed, and that results load through forward-slash paths.